On the music details screen, a track that opens as a video link does not play when its link offers a stream 22 but no stream 18. The player should fall back to the stream 22 that the link offers, so that such a track plays its full length and shows its own name, instead of failing.

The track's play button, linearPlay, hands a video-link track to the player through its link. The player probably looks only for stream 18 in what the link returns. When that stream is missing, nothing plays: the stop time stays unset and the name may not update. The fix belongs where the stream is chosen. If stream 18 is absent, it should take stream 22. Stream 18 should still win when both are offered, since links that have it already play correctly. If neither stream is offered, the player should keep its present behaviour, and I still need to look at what that is.

For the test, I open the "Late Set" album in the Jazz row. Its list should hold four tracks. The fourth, "Blue Hour (video)", needs a link that offers only stream 22, and the fake responses probably need such an entry. After I click its play control, the test should see txtStopTime settle at "02:00" and txtMusicName read "Blue Hour (video)". That pins down that the fallback stream really loads and plays.